The switch that turns a business code into a failure message in BuglessAction matches five cases against the raw numbers 201 to 205, not the named codes they stand for. If any of those codes is renumbered, its message silently drops to the default. The messages should follow the named codes.

Right now the switch mixes named constants such as S_LOGIN, CREATE_ORDER and ACCOUNT_REG with bare integer labels 201 through 205. A comment says these literals correspond to CONFIRM_ORDER through COMPLETE_INFO and warns that they must be kept in step by hand. By position, 201 is the spay confirm-payment failure, 202 the order-number lookup, 203 the password change, 204 the third-party binding and 205 completing account info. That gives CONFIRM_ORDER, ORDER_SEARCH, RESET_PWD, USER_BIND and COMPLETE_INFO. The hazard is quiet drift. If one constant changes value, that case no longer matches, and the switch falls to the default message with nothing to signal the mismatch.

My fix is to use the constants as the case labels and delete the comment that is no longer needed. This only compiles if they are compile-time constants, so I still need to check that they are static final ints. If they turn out to be static but not final, I have to make them final, and that may touch the file that declares them. Two of them must not end up with the same value, or the compiler will reject a duplicate label. That is actually a useful check, but I should look at the other codes too, S_PAY_FAIL for example. A test should feed each of the five constants through this mapping and assert the message that comes back. It should also confirm that an unknown code still gets the default message.